In MainActivity, the listener shared by the four left side-menu items (about, rating, upgrade, exit) is named clickListener1. The name does not say what it handles, and it is easy to mix up with the title bar's onClickListener. It should have a descriptive name so the menu wiring reads clearly.

MainActivity has two View.OnClickListener fields. One is called onClickListener and is attached to text_top_bar_title. The other is clickListener1, which is set on itemGuanyu, itemHaopin, itemShengji and itemTuichu after they are added to resideMenu on the left side. The "1" suffix only tells it apart from the other listener. It says nothing about the side menu, so anyone reading setup code has to jump to the field to learn what it covers. This is part of a wider naming cleanup in the project. Other classes are also swapping names like textView, red, temp and _message for ones that describe their contents.

I'll rename the field to menuClickListener and update its four setOnClickListener calls. The body of onClick stays untouched. Behaviour does not change, because it is a private field. I still need to search the project for any other use of clickListener1 before renaming. I'd check the change by compiling; beyond that, each menu item should still trigger its existing action.